The publish-type screen needs to get its list of task categories from the category helper, but Java callers cannot use it today. Loading takes only an untyped callback, and nothing exposes the cached list. Java code should be able to load the categories with a typed callback and then read the cached list.

Right now `loadCategories` takes a `ResultCallback<Any?>?`. Generics are invariant, so a Java `ResultCallback<List<JSONObject>>`, which `PublishTypeActivity` wants to pass, does not compile. The cached `categories` also has no `@JvmStatic` accessor, so the activity's `CategoryHelper.INSTANCE.getCategories()` has nothing to bind to. I am typing the parameter as `ResultCallback<in List<@JvmSuppressWildcards JSONObject>>?`. The `in` lets callbacks on supertypes work too. Suppressing the wildcard matters because `JSONObject` is not final, so Kotlin would probably emit `List<? extends JSONObject>`, and a plain `List<JSONObject>` callback would not match. A cast on the Java side would work, but it hides the type and moves the problem to every caller.

I am also adding a `@JvmStatic` getter that returns the cached list. It returns null until a load succeeds, so callers must handle null or check whether the list is loaded first. The activity also calls `isLoaded()`, and that still needs a look. A test should show that a Java typed callback compiles and receives the list, and that the getter is null before loading and non-null after.